The hours-difference label for a fixture shows the object's default toString output followed by the literal text ".eventName" instead of the match's name. A missing or unparseable start date can also break building the label. It should show the event name and still render when the date is bad.

Right now the label builder sets matchName to fixturesListItem.toString(). It then appends the string ".eventName" as literal text, so the label starts with the object's default string plus ".eventName" and never shows the real event name. The intent was clearly fixturesListItem.eventName. I'll read that property directly and fall back to an empty string when it is null. The literal suffix goes away.

The start date defaults to "" when null, and that empty string is passed to getHoursDifference with FIXTURES_DATE_FORMAT. An empty or malformed date probably makes parsing throw, which would abort the whole label. getMatchTime already copes with a null date by leaving the time part empty. I'll match that by wrapping the getHoursDifference call and using "" on any exception, so the separators stay in place. A test should check that a null eventName gives an empty name part without a "null" string. It should also check that a null or garbage startDate still yields "name | | time" and does not throw.